Logging in the router, and across the app, goes through an unclearly named wrapper, `w.a.b_2`. Its chained single-letter calls hide both the tag and the level. Route-open logs should go straight through Timber, with the same "NeptuneTask" tag, debug level and message, so they are readable and consistent everywhere.

`UrlRouter.openPage` currently logs "open $url ${Uri.parse(url).path}" through `b_2.a("NeptuneTask").a(...)`. Judging by how the other call sites map, `b_2.a(tag)` probably picks a tag and the trailing `.a` is a debug call, but nothing at the call site says so. That is why I want Timber here. I will replace the import and write `Timber.tag("NeptuneTask").d(...)`. The tag, the level and the message text stay exactly as they are. Routing itself does not change: `when` still switches on `Uri.parse(url).path ?: ""`, so a url with no path still falls through to false.

The same swap has to happen at every other `b_2` user so the wrapper import can be dropped. I need to map each call by its shape. A tagged chain becomes `Timber.tag(...)` plus the matching level. A bare `b_2.b` becomes `Timber.e`, and `b_2.c` becomes `Timber.i`. A one-argument `b_2.a(message)` is a tag selection, not a plain log call, so it becomes `Timber.tag` alone, not a log method. A test should pin down that opening a page logs at debug under "NeptuneTask" with the url and its path, and that the return value for each path is unchanged.